The monitor sport adapter fails to build. The Glide callback that applies the rounded-corner background to the card references the `rlBg` layout, which is not a final local. The card background should still be set once the image is ready, and the project should compile again.

Right now the code loads `drawable` through Glide with a `RoundedCorners(30)` transform into an anonymous `SimpleTarget<Drawable>`. In `onResourceReady` it calls `rlBg.setBackground(resource)`. Because this is an anonymous inner class, Java only lets it capture locals that are final, or effectively final on newer language levels. `rlBg` is probably assigned more than once or declared without `final`, so the compiler rejects the capture. I'd rather not mark `rlBg` itself final. Its earlier assignments may rely on it staying mutable, and I don't want to restructure that logic.

The least invasive fix is to copy the current value into a `final RelativeLayout bg` just before the Glide call and use `bg` inside the callback. The callback then gets the same view `rlBg` holds at that moment, so behaviour stays the same. One thing to keep in mind is RecyclerView reuse. The async callback may fire after the holder is rebound, which the current code already allows and this change doesn't address. A check should confirm that it compiles and that the card shows the rounded background after load.